The loop button should be able to start the route save directly as a coroutine body, but the route saver cannot be launched that way today. It also requires a route name, although a save may arrive without one. Saving should work from that button, named or not.

Today RouteSaveCoroutine is a plain class that takes the view model, the route Waypoint, a non-null name, the route value and the BuildUiState options. Its save sequence runs only through its own no-argument invoke(). The loop button's launch site wants something it can hand to a coroutine builder, meaning a suspend function of CoroutineScope returning Unit. It also builds the object with one extra trailing Continuation argument and may have no name to pass. I could wrap the call in a lambda at that site. Instead, I am making the class itself implement suspend (CoroutineScope) -> Unit, so the existing object can be launched as it is.

The override invoke(scope) ignores the scope and delegates to the existing invoke(). I am adding a secondary constructor that accepts that trailing completion and discards it, because the loop button passes one. I am also widening name to String?. The save sequence body still needs a look to confirm a null name is handled and not dereferenced.

A test should launch the object in a scope and check that the save sequence runs once. It should also check that a null name gets through. It should verify that the six-argument constructor behaves like the five-argument one.